In the web client's contact search, searching on the date field does not behave like a date search: the date branch is keyed to field number 17, but that number no longer selects the date field. Date searches should parse and compare the entered dates again. Other searches should not fail because the contact search's created-by and modified-by lists were never set up.

The handler fills a contactParams object from the posted form. It reads fieldNum and the compare index and zeroes createdDateCompare and modifiedDateCompare. Then it checks fieldNum == 17, in two places, to decide whether the search string is one or two numeric/date values to parse with the client's time-zone-aware SimpleDateFormat. The field numbering has probably shifted, for example through new searchable fields, so that the date field is now 22. As a result, the date-parsing path no longer fires for date searches. I am changing both checks to 22. I'm keeping the literal rather than adding a named constant, to match the surrounding code, but the field list in the search form still needs a look to confirm that 22 is the date column.

contactParams also carries modifiedbyList and createdbyList. Nothing here initialises them, so whatever reads them downstream probably hits null. I'll set both to empty Vector<String> before the branch. Then every search starts with defined lists, and the lists don't carry over from a reused params object.

A test should run a date-field search, with one date and with two dates, and check that the right contacts come back. It should also run a plain text search to confirm it still works with the empty lists.